The USB endpoint-direction check in the draw-panel settings screen compares against a bare literal 128, which is hard to read and easy to get wrong. It should use the platform's named constant for an IN endpoint, so the intent is clear and matches Android's USB API.

In LiveDrawPanelSettingActivity, the code loops over the interfaces of usbDevice. For any interface that has exactly one endpoint, it takes endpoint 0 and stops the loop if that endpoint's direction equals 128. The value 128 (0x80) is the device-to-host direction bit, but as a plain number a reader can't tell that without looking it up. Android defines this value as UsbConstants.USB_DIR_IN. I'll import android.hardware.usb.UsbConstants and compare against that constant. The other constant, USB_DIR_OUT, is 0 and doesn't apply, because the code wants the device-to-host input endpoint.

The constant's value is 128, so behavior doesn't change. The break still fires for the same interfaces, and the single-endpoint condition stays as it is. Nothing else in the file needs to change. No new test is required. An existing or manual check that the panel's input interface is still found after the change would confirm it.